The binding class for the collect search record row refers to its layout through a bare integer literal, 2131427476, in `bind` and in the inflate overloads that take a layout id. That number is tied to one particular resource build. If layouts are added, removed or reordered and the id shifts, the binding quietly inflates or binds the wrong layout, or fails the cast at runtime. It should always point at the adapter_collect_search_record layout, whatever id the build assigns. The sibling binding classes need the same fix.

Right now `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` all pass the literal 2131427476 to `ViewDataBinding.bind` or `inflateInternal`. The comment on `bind` relies on every one of these calls using the same layout id so the cast to `AdapterCollectSearchRecordBinding` holds. That is true today, but only by coincidence of matching numbers. The literal carries no link to the layout it means, and the build can renumber resources, which leaves it stale. I could define a class-level constant holding the number, but that only centralises the fragile value. Referencing `R.layout.adapter_collect_search_record` lets the compiler resolve the id. It also makes a renamed or deleted layout a compile error rather than a runtime surprise.

I need to import `com.ellenix.gongqi.R`, because this class is in the databinding subpackage. I replace all three occurrences so they stay identical. The other inflate overloads delegate, so they need no change. The same replacement applies to the other adapter and dialog bindings. Most are in `com.ellenix.gongqi.databinding`, but `DialogWorksNotCoinBinding` is in `com.ellenix.gongqi.data.databinding`, and each still imports `com.ellenix.gongqi.R`. I should probably scan for any remaining bare 21314… literals. A test should inflate the row through each entry point and check that it yields an `AdapterCollectSearchRecordBinding` whose root comes from that layout. It should also check that binding a view from a different layout is rejected.